In VersionRequest, the version-check response body is held in a local variable named `rev`. The name suggests a revision string, but the variable holds the whole JSON body that gets parsed. Rename it so readers are not misled. Behaviour must stay exactly the same.

Today, when the GET returns SC_OK, the code reads the entity as a UTF-8 string into `rev`. It hands that string to JSONTokener, casts the result to JSONObject, and then reads versionCode, desc and fileName from the object. The string is the full response body, not a revision number, so `rev` points a reader the wrong way. That matters next to the comment that says a non-object body fails the cast and is rethrown. I'll call it `body`, since that says what it holds.

This is a pure local rename. It has two uses, the assignment and the tokener call, and I change both together. Nothing outside the method can see the variable, so no other code needs updating. Related renames elsewhere, such as `_sb` and `pContext`, are separate and need no coordination. No new test is needed. Existing version-check behaviour, including a non-object body hitting the cast failure, should stay exactly as it is.